The Live TV page shows the selected channel's player, its on-air show and its TV schedule, but not the products currently being sold on that channel. Users watching a channel have no quick way from this page to the items on screen. I want a "currently on air" product slider on the page that always matches the channel being shown. It should update when the user swipes to another channel in the pager, and tapping a tile should open that product's detail page. Product impressions and clicks from the slider should be tracked like other product lists.

Today LiveTvFragment sets up its headline collector and collects the view model's channel flow to load each channel's on-air show. It never places anything in the on-air products container, and it never starts TvChannelCollector. That collector already holds the logic for a channel change. It scrolls to top or restores scrollPosition, selects the channel, and after DefaultDebounce.debounceDuration clears onAirTilesState and looks up OnAirIxbeRoFragment by its simple class name to hand it the channel. But it reaches the view model through `fragment.viewModel`, and the fragment's property is `liveTvShowViewModel`. So the collector has to be pointed at the right property before it can be wired in. The slider itself, OnAirIxbeRoFragment, exists but has no host on this page and no view model registration in the live TV Koin module.

My plan is to add the slider as a child fragment in onViewCreated rather than build a new list widget. The collector already expects to find it by tag, so reusing that tag is the natural fit. I create it with IxbeRoNavArgs.OnAir, using the "currently on air" string as title and the page's current channel, under the "product_tiles_fragment_args" bundle key. The Koin view model definition reads the args back from that key with BundleCompat.getParcelable.

I commit with commitNow so the fragment is registered before the collector can look it up by tag. I only add it when no fragment with that tag exists, because the child fragment manager restores the fragment after recreation and a second replace would needlessly rebuild it. A restored fragment keeps its original args. That is acceptable because the collector probably hands it the current channel anyway. I then launch collectTvChannelState in the view lifecycle scope with liveTvShowViewModel.tvChannelFlow. I also expose a selectedChannelIndex field for the pager position, which the collector probably sets.

Other changes are needed. The Koin module must provide GetOnAirProductsPerChannelUseCase and OnAirIxbeRoViewModel with its impression and click tracking delegates. The impression tracker needs a list type per nav args kind, so I need a mapper from IxbeRoNavArgs to the tracking list type, with OnAir mapping to TV. The class-level comment should mention the on-air products too.

A Robolectric test should pin down three behaviours. First, the slider's first tile matches the first on-air product of the default channel, HSE24. Second, after setting the pager to HSE24EXTRA, the tiles and the slider's view model channel follow that channel, which has to be awaited because of the debounce. Third, tapping a bound tile opens a ProductDetailFragment for that product. Under Robolectric the pager gives the row no height, so the test should create and bind a view holder directly instead of relying on layout.